The repository classes that extend LegacyBaseApiService, such as the notification detail fetch, refer to RxJava through opaque short names like f.a.w, f.a.c0.a and f.a.h0.d_2, and call methods named m, j, n and b. Nobody can tell which scheduler or operator is in use, so the code is hard to review and maintain. It should use the real, readable RxJava types and method names, and its behaviour should stay exactly the same.

Right now fetchNotificationById keeps the inherited disposables in a local typed as f.a.c0.a. It builds the request from apiService.getNotificationById(token, notificationId) and chains .m(f.a.j0.a.b()) and .j(f.a.b0.b.a.a()). It then subscribes an anonymous f.a.h0.d_2 through n and adds that observer to the composite through b. The intent is clear from how they are used: a Single, subscribed on the io scheduler, observed on the Android main thread, with a DisposableSingleObserver tracked in a CompositeDisposable. The names are just unclear. I'm writing fully qualified io.reactivex types inline rather than adding imports, which keeps the edit narrow and matches the style the method already uses. The onSuccess and error handling stays as it is, along with the precondition that initialize() runs first. Passing notificationId through with no check also stays as it is.

The same pattern appears in NotificationListRepository, BioRepository, ReasonListRepository, VoucherListRepository and CancelReasonRepository, so I'll change them in the same sweep. The base class field types and the apiService return types still need a look to confirm they really are CompositeDisposable and Single, or this won't compile. A test should pin down that a 2xx response with a body reaches the callback. It should also check that the observer gets added to the disposables, so disposing the composite cancels the request.